On the genre screen, the two layouts that switch between the loading state and the grid are named backwards. The field called resultsLayout is actually the loading view (R.id.loading), shown while a page is being fetched. The field called emptyLayout is the content view (R.id.tl), shown once items exist. Anyone reading the visibility toggles, here or in the response callback, has to check the bindings or the explanatory comment to know what is being shown. The fields should be named for what they hold, without any change in behaviour.

Right now GeneroaActivity binds resultsLayout to R.id.loading and emptyLayout to R.id.tl in onCreate. It toggles them in three places: the restored-items branch, the fresh-fetch branch that starts the Lottie animation, and the restore path that reapplies the adapter before the delayed selection. Each place hides one and shows the other. The code is correct, but the names say the opposite of what the views are. The only thing making it readable is a comment that spells out the mapping by ID. GenreContentCallback reaches into the same package-private fields when a response arrives, so the confusion extends to that file as well.

I'm renaming resultsLayout to loadingLayout and emptyLayout to contentLayout, and leaving the findViewById targets alone. The other option the code suggests is to keep the names and swap the IDs they bind to. That would flip which view appears during loading, which is a behaviour change, not a clarification. Adding more comments doesn't fix it either, because the misleading names would still sit at every call site. I'll keep the comment in the restore branch but update it to the new names, since it still usefully ties each field to its layout ID. The home and favorites fragments have the same kind of misnaming around R.id.results and R.id.erro, and I'm applying the loadingLayout name there too so loadingLayout means the same thing on every screen.

The fields are package-private, and the callback sets them directly. So GenreContentCallback has to switch to loadingLayout and contentLayout in the same change, or the build breaks. Any other code that touches these fields by name probably needs the same edit, and a project-wide search should catch it. Since nothing else changes, the order of the calls stays the same: hide loading, then show content on success, and the reverse at fetch start.

A test should pin down the visibility states by view ID rather than by field name. While the first page is in flight, R.id.loading should be VISIBLE and R.id.tl GONE. After the callback delivers items, it should be the reverse. The restored-items path should show the content immediately without sending a request.